The account sign-in tests open each screen directly, so they never check the real path from the launcher: the splash screen, the fallback to the sign-in screen when there is no SIM, and the phone button. Registration is only covered for a man with a random nickname, so a woman's required avatar (pick, crop, upload, keep) goes untested, including the case where storage refuses the upload. Also, an expired token at start can open the sign-in screen more than once. I want tests that walk these journeys from the launcher, and a single sign-in screen after an expired token.

Today each test in AccountSignInTest calls open on AccountPhoneLoginActivity, AccountMainActivity or the profile screens with a null intent. That skips SplashActivity, the policy flag, the phone-state permission and the one-key pre-login that has to give way when there is no SIM. The gender and profile test even sets AccountTemporaryRegisterData's sex by hand instead of reaching the profile screen the way a user does. The registration test taps the man icon and the random-nickname button, so the avatar branch is never run, and neither is its upload to storage.

First I will add a launcher helper. signInFromLauncher sets key_policy_dialog_agree, grants READ_PHONE_STATE, opens SplashActivity with a MAIN/LAUNCHER intent, and then opens whatever AccountMainActivity intent was actually started. phoneSignInFromLauncher clicks account_main_phone_login on top of that. The QQ test already set the policy flag and the permission itself, so it can move to the helper. I will make both helpers and click package-visible so sibling tests can probably reuse them. click idles the main looper before it taps, because of the butterknife debounce, so I will route the code-request taps through it too.

The registration journey becomes a woman's. She picks female, and on the profile screen pickAvatar taps the avatar, chooses the album row in the latest dialog, and lets EasyPhotosActivity receive a GET_CONTENT result pointing at a real PNG in the cache dir, made by the picture helper. It then feeds the picker's result back to the profile, opens UCropActivity from the started intent, and hands its result back as well. The test waits for /upload/file among the requests served after that point, so earlier traffic does not count. It sets the nickname to "lily" and checks that the registered user is female, is named lily, and has an avatar whose key after "/files/" maps to stored bytes equal to the picture's. The plain sign-in test also waits for /auth/push after login, to pin the follow-up registration of the session.

The validation test should go through the launcher as well. With nothing filled in, finish toasts the nickname error. With a nickname but no avatar it toasts avatar_wrong, and nothing reaches the server. To cover a refused upload, I point upload_host at the server's /files/ path, which answers uploads with 404, and restore it in a finally block so later tests are not affected. After the avatar_error toast, finish must still say avatar_wrong. That shows the failed picture was dropped rather than kept, and /auth/register must never be served.

Walking from the launcher brings up the expired-token journey in AccountSessionTest. assertStarted only checks that a sign-in screen appeared, not how many times. A token-error reply probably makes the net layer log out already, and TokenRefreshCallback then calls impl.logout again. I will guard that call with AccountManager.isLoggedIn, so the second logout, and with it a second AccountMainActivity, does not happen. Guarding in the callback is the narrow fix. Changing the net layer's rule would touch every request.

On the session side, a small started helper should drain the application's started intents and count the AccountMainActivity ones after idling the looper. The test then asserts exactly one. Counting catches a duplicate that a next-started check would let through. I will also note on J10 that nothing in the tree opens the password screen.